The same display-text conversion is reached through several different helpers across the app: a receiver-style `d()`, `resToString()` and `toDisplayText()`. This makes call sites inconsistent and harder to follow. The about-us screen, which shows the software terms, privacy policy and about-us pages, should use the single shared form, and the pages it shows should look exactly as they do today.

Each of the three click handlers on this screen fetches its content from MineApi (softwareTerms, privacyPolicy or aboutUs). It converts the result with the receiver-style `res.d()` imported from com.android.billingclient.api, then passes it with the page title string to `e_2.j(html, …).navigate(null, null)`. Elsewhere the same conversion appears as `resToString()` and `toDisplayText()`. Some code, such as ActionClickListener, already calls `i0_2.d(...)` directly. Having several spellings for one operation is the problem. The receiver form also makes the helper look like a member of whatever type is being converted.

I'll switch all three handlers to `i0_2.d(res)` and replace the `d` import with `i0_2`. Every other caller of `d`, `resToString` and `toDisplayText` has to move the same way, probably in many more files than this one. I'm routing calls through the existing `i0_2.d` rather than keeping an extension alias, so only one entry point remains. The output should be unchanged, but I still need to confirm that the old helpers and `i0_2.d` really produce the same string, and how each handles a null or empty API result. A test should check that each of the three pages opens with the same title and body text as before.